The app's purchase flows, the Premium page and the one-time special offer, cannot be covered by tests. The test environment has no store billing service, so every purchase attempt stops at "billing unavailable", and nothing plays the part of a buyer finishing payment. Tests should be able to set up a device that has the store, place an order, have the buyer pay, and then check the app's follow-up. Examples are the success toast and the account turning Premium. Without this, regressions in paid flows go unnoticed.

The shared test base already has helpers for logging in, reaching the dashboard, waiting on conditions, catching started activities and opening them. It has nothing for billing. Under Robolectric no service answers the store's billing bind intent, so the in-app billing helper reports that billing is unavailable. That path is useful for one test, which checks that without a store no intent-sender request is made. For every test that wants to buy something, though, the flow ends there.

I want the app's real billing path to run, not a mocked helper, so the fake has to sit where the store would. For the bind intent with action "com.android.vending.billing.InAppBillingService.BIND" and package "com.android.vending", I register a ResolveInfo whose ServiceInfo names that package and the InAppBillingService class. Then I tell the shadow application to hand a PlayStore binder to anyone who binds that intent under that component name. The intent must match exactly, action plus package, or the registration misses. I keep this opt-in per test, because the no-billing case must keep its plain environment.

To stand in for the buyer, a second helper reads the activity's last intent-sender request, asserts that one exists, and feeds the store's completed-purchase data back through onActivityResult with RESULT_OK and the same request code. This only reaches the app if the activity forwards the result to its billing helper. The offer page has no onActivityResult override yet, so it needs one that passes the result to mHelper and falls back to super otherwise. The main activity also needs to trigger the offer handling. The offer test should show the offer page once, buy it, wait for "postorder successful", and after logging in again find the account Premium.